The activate-buyer screen builds its seller-list and buyer-search requests through a shared base-parameter accessor in CommonFunctions that is now a function rather than a property, so it no longer compiles. Both requests need to keep working, each starting from its own fresh base parameters.

getSellers and the search TextWatcher both read CommonFunctions.commonParamWithDeviceId with property syntax and then put extra keys into the result. getSellers adds mobile_no "1111111111". The search, which fires only when the text is longer than 2 characters, adds mobile_no, seller_code and serach_text. CommonFunctions now offers this as getCommonParamWithDeviceId(), which the new dialogs already call, so the property-style reads have to become function calls. I am keeping the accessor a function rather than going back to a stored property. The fragment mutates what it gets back, and a shared object would probably carry keys from one request into the next, for example a search key leaking into the seller list.

The keys and values stay as they are, including the serach_text spelling and passing the Editable s. Other callers of the old property elsewhere in the project still need a look. A test should check that two calls return separate objects, and that each request holds only its own keys.